Every lookup from the sync cache and every `fromJson` call has to be cast to `SyncedModel` by hand, in `BaseSyncHandler` and in `JsonMapper`. These casts clutter the sync code and hide type mistakes until runtime. Callers should get a `SyncedModel` straight back, with checks done by the compiler.

Right now `BaseSyncHandler` casts the result of `cache.getRootMap().get(...)` and `jsonMapper.fromJson(json)` to `SyncedModel` when it resolves mutation payloads. `JsonMapper` does the same around `cache.getByClass(...)` and `subMapper.fromJson(subObj)` when it resolves nested objects, id references and list entries. The casts exist because the cache and mapper signatures return something broader than `SyncedModel`. `JsonMapper` is already declared with `T extends SyncedModel`, so `fromJson` can return `T`. Even through a raw mapper reference, that erases to `SyncedModel`.

I want to tighten the return types at the source: the root map's value type and `getByClass` in the cache class, and `fromJson` in the mapper. Then I can drop the casts at every call site, rather than adding helper methods or keeping the casts. Those signature edits sit in files I still need to go through, and any other caller that casts or stores into `Object` needs a look. `getByClass` takes a `Class<?>` from reflection, so a plain `SyncedModel` return probably fits better than a type-parameterised one. Behaviour should not change. A test should confirm that a cached id still resolves to the same instance, and that an unknown id still builds a new model from JSON.